After a crash, the main screen marks the menu button with a dot and shows a crash-log entry inside the menu. That part works. The problem comes when the user opens the logs and deletes them. On returning to the main screen, the crash-log entry is hidden again, but the menu button still carries the dot. This suggests there is still something to look at when there is nothing. Once the logs are gone, the menu button should go back to its plain icon. The tests should cover the full cycle: a crash appears, the user deletes the logs, and the dot clears.

In MainActivity, the code that refreshes the menu has two branches. When there are crash logs, it shows logBtn and, for a new crash, sets the menu button to the dotted drawable. When there are none, its else branch only sets logBtn to GONE and never touches menuBtn. So a dot that was set earlier stays after the logs are deleted. The fix is to reset menuBtn to R.drawable.ic_menu in that else branch, next to hiding logBtn. Both pieces of state then change together. I could reset the icon somewhere separate, for example in the log screen's delete handler. That would spread the same piece of UI state across two places, and the refresh path is where the main screen already settles it.

The existing crash test in MenuTest only proves that the red entry appears and that tapping it starts LogActivity. Its openMenu helper launches MainActivity on its own, so the test cannot keep hold of the activity's lifecycle. I'll change openMenu to take an already-launched activity. The first test still passes launchMain's result into it. The crash test builds MainActivity through a Robolectric ActivityController so it can pause and resume it.

The test then needs to pin down the whole round trip. It seeds a CheckState with a new crash and checks that the logBtn entry and the dotted menu drawable appear. It taps the entry and captures the started intent. It pauses the main controller, builds LogActivity from that intent, and clicks deleteLog. Then it resumes and asserts that logBtn is GONE and that the menu button's drawable was created from ic_menu. This relies on the main screen re-reading the saved state on resume. I'm inferring that from the existing refresh path, and the test will confirm it.

I'll also rename the test to say it stays red until the logs are deleted. While I'm in MainActivity, the snackbar priority literal in the no-API-key path should probably use the named dialog_failed_load_data_priority constant, so the failure and the update offer queue consistently.